The tests for the batch-download "after" handler drive the handler directly with an "ext SrcBatchDownloadDocAfterHandler" step. They never open the page through its form plugin, and they never click anything. Because of this they can pass even when the real user path, opening the download page and clicking a row's attachment, fails to mark the supplier as downloaded. The tests should go through that real interaction.

Right now both tests open src_bidassessdoc by id. The first selects row 0, and both then call the handler directly with sourceObjs=entryentity. That skips the form plugin that owns the page, and it skips the cell click that triggers marking in practice. Other tests in the suite are moving the same way, toward real "op" and "cell" steps on pages opened with their edit plugin, for example op bachdowload with CompextHost.DOWNLOAD and TECSUM. So this file should follow. For the supplier-side case I use CompextHost.DOWNLOAD and then click the bidattach cell of entryentity row 0. The store should then show isdownload=1 only for id 601, which is S1 in package 21. Rows 602 and 603 stay at 0.

For the negative case I open src_bidassessdoc with edit.SrcBatchDownloadDocEdit on bill 502, without the supplier-side context. That page probably has no rows, so I add one with addrow before clicking its bidattach cell. The test checks that no "saved:" line appears. What the tests pin down is this: a click marks only the clicked row's package for the supplier, and a page not opened from the supplier side marks nothing.